The destination-change listeners still target an older navigation callback shape: two arguments, with the destination id read as a field. That no longer fits the AndroidX NavController/NavDestination API the app is moving to. The onboarding and drug-search listener should compile against it and behave as before.

Right now this listener implements onDestinationChanged with only the controller and the destination, and reads destination.id directly. The AndroidX listener interface calls back with a third argument, the destination's arguments Bundle. Its NavDestination exposes the id through getId() rather than a public field. So the override no longer matches, and the field read fails. The sibling listener and AnalyticsScreen.findByNavigationState need the same treatment.

The fix is the smallest one. I add the Bundle parameter, which this listener ignores, and switch to getId(). I considered adapting the interface to the old two-argument form, but that would keep a parallel API alive. The search-query logic itself stays as it is: the query is kept when the destination is drug_type_search_fragment or prescription_search_fragment, and cleared otherwise. A test should check that moving between those two screens keeps the query and moving anywhere else clears it, with a null arguments Bundle accepted.